Playback UI components notify each other with bare negative numbers such as -50001, -80012 and -80019. Nobody can tell what these codes mean or find every sender and handler of an event. Senders and listeners should refer to each event by a readable shared name, with no change in behaviour.

Right now PBEyeCareComponent's onEyeCareStateChange calls notifyComponentEvent(-50001, BundlePool.obtain(open)) on every change, refreshes included, before it touches any view. The same literal style runs through the controller, chat, dot list, catalog and finish components: -80012 for exit, -80019 for showing the controller, -60007 for the eye-care setting change, and more. Because each number is repeated at its sender and at its handler, a typo or a renumbering would break the pairing silently. That is the real problem. I will route every code through named constants in UIEventKey in com.zenberix.playback.ui.event, so this call becomes CUSTOM_CODE_REQUEST_EYE_CARE_STATUS_CHANGE. A per-component enum would not fit, because the event API takes an int key and the handlers compare key with ==.

The constants have to keep the exact same integer values, or the listeners stop matching. For this file that means the eye-care constant must equal -50001. The notification also has to stay where it is, ahead of the refresh early-return, and keep carrying the boolean open. Every handler that compares against the old literal, which probably lives in other components, has to switch to the constant too. A small test should assert each constant's value against the literal it replaces.